Several generated-style binding classes, such as ChatTipBinding2 for the chat tip layout, implement an unclear interface `j7.a_2` and find child views through an unclear helper `j7.b_2.a`. As a result they are not standard AndroidX view bindings. Code that expects a `ViewBinding`, such as generic adapters, fragments or helpers, cannot accept them. Readers also cannot tell what the lookup does. These classes should be ordinary AndroidX view bindings. Binding behaviour must stay the same: every required view is found, and a missing one still fails.

Today ChatTipBinding2 declares `implements j7.a_2`. In its bind method it resolves avatarView, content, linearLayout1, txtMessage and txtScreenName one by one, each through `j7.b_2.a(rootView, id)` with an explicit cast. It breaks out of the `missingId` block as soon as a lookup returns null. The root itself is cast to ScrollView, since scrollView and rootView are the same object. The same pattern appears in ConfChatItemPrivateBinding, ZmPlistSmartNameTagUserItemBinding, MessagePhoneCallBinding and probably more, and MeetingChatCardItemBinding uses the same interface and helper with nested null checks instead of a `missingId` block.

I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. That method is generic, so the result is inferred from the declared local type and the casts can go. Keeping a cast, as MessagePhoneCallBinding does, is harmless. A thin adapter over the old interface would keep the unclear types in circulation, so I will not use one. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The first missing id is therefore still the one reported. The existing `getRoot` returning ScrollView should satisfy the interface through a covariant return, but I still need to check that. I also need to confirm the viewbinding artifact is on the module's classpath. Only after that should I look at whether anything else still depends on `j7.a_2` or `j7.b_2`.

A test should bind a complete layout and assert that every field is non-null and that `getRoot` is the ScrollView. It should bind a layout missing one of these ids and expect the same missing-id failure as before. It should also assert that the binding is assignable to `ViewBinding`.